The Javadoc in the main-window library test class still carries labels such as "C23", "C24", "C25" and "C26", both in the class comment and at the start of each test method's comment. These codes are meaningless to anyone reading the tests now. They point at a numbering scheme that the code does not explain, and they make readers hunt for something that isn't there. The comments should describe what each test exercises in plain words, without the codes. Other test files carry the same kind of labels, so the cleanup should be consistent across them.

The class comment opens with "C23-C26 in the main window", and each test's Javadoc begins with a code. organiseTheActionLibrary has C23. editAnActionsScriptAndParameters and pasteParametersIntoAnAction both have C24. configurationElements has C25, and resourceElements has C26. Apart from those prefixes, the descriptions already say what each test covers: the action library operations, script and parameter editing with completion and breakpoints, pasting parameters, configuration element handling, and resource files.

The codes are probably a leftover from an external checklist or scenario numbering. Nothing in the code explains them, so they only add noise. I will drop the prefix and capitalise the first remaining word so each sentence still reads correctly. That turns "a module, two actions…" into "A module, two actions…", for example. The class comment becomes "In the main window: the action library…", and the rest of that sentence stays as it is.

Another option would be to expand the codes into a short explanation or a reference. That would keep pointing readers to a scheme they cannot use, so removing the codes is the better choice. The test names and bodies stay untouched. This is a documentation-only edit, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.

Other test classes in the same harness family probably carry the same kind of C-number labels in their Javadoc. I still need to search the test tree for that pattern and apply the same wording change there, so the cleanup is complete and consistent. While doing so, I should check that no code, assertion message or display name relies on those labels as strings. Those would need a decision of their own rather than a blind edit.